Many UI tests repeat the same wait-until-the-list-is-shown-with-N-rows-then-cast-to-ListComponent.EntryList code. The fair news helper even casts before it waits, so it can fail if the list is not on screen yet. Tests should share one reliable way to get the loaded list.

Right now each test, including Twitter, Programme, Search, ProgramDetail, SearchResults, Exhibitor and Hall, builds its own waitFor that checks app.content() is a ListComponent.EntryList with an exact getCount(), then, except in Hall, casts again to reach the ListView. SearchResultsTest has its own static results(app, rows) helper for this. FairNewsDetailTest.openNews is worse: it casts app.content() to ListComponent.EntryList at once, before any wait, and only then waits for getCount() > position. If the list fragment is not in place yet, the cast fails instead of waiting.

I'll put one list(rows) method on StandInApp. It waits for an EntryList holding that many rows and returns its ListView. Then every test calls it and the ListComponent imports go, along with the results helper. For openNews I switch from "more than position" to the fair news count of 10, matching the other call sites. That probably assumes callers never pass a position of 10 or more, so I should check the callers. The existing tests, with the same row counts as before, should keep passing.